The rating dialog setup in AppRater creates objects it never uses: a LayoutInflater and a LinearLayout are both built and then dropped. Leftover code like this adds noise and lint warnings. The dialog should look and behave exactly as it does now.

In the dialog-building method, the code gets a LayoutInflater from mContext into a local called inflater. It then ignores that local and inflates R.layout.dialog_rate through ((Activity) mContext).getLayoutInflater(). Right after, it builds a LinearLayout named ll that is never attached to anything. Both locals are dead, and they are the only users of the LayoutInflater and LinearLayout imports. I'll delete the two locals and the two imports. The comment above the inflate call says mContext must be an Activity or the cast throws, so I keep that inflate path. I won't switch to the unused inflater, because that would change which inflater builds the layout, and this task is only cleanup.

Nothing else depends on these locals, so the Button lookups and the requestFeature call keep working as they do now. Constructing a LinearLayout has no visible side effect, so dropping it shouldn't change anything. A test that matters here is simple: the rate dialog still inflates and the RateButton wiring still works from an Activity context. The build should also show no unused-import warnings for this class.